The cell detail widget's state types (RalveLioWidgetState) still depend on the old date types from the datetime package, while the rest of the widget code now works with kotlinx.datetime. Building them is also clumsy: callers have to pass a timestamp and repeat dates that are already known. Unavailable always needs a message. The state should use kotlinx.datetime and be simple to create for fresh data, a plain loading start and a bare unavailable placeholder. Serialization should be unchanged.

Today RalveLioWidgetState imports SerializableDateTime from the datetime package. Loading defaults both of its dates to SerializableDateTime.L(), which comes from an extension import of android.support.v4.media.session.L. The worker, the loader and the arrow action now work with kotlinx.datetime types. So I alias kotlinx.datetime.LocalDateTime as SerializableDateTime. That keeps the field types and names in this file readable and leaves the serialized shape the same. The "now" default becomes the static helper a_2.L(SerializableDateTime.Companion), which is the same helper the arrow click action uses for its fallback. The calendar-month state gets the same treatment with LocalDate and a_2.K.

The convenience constructors are secondary constructors, not more defaults on the primary one. Serialization only uses the primary constructor, and a defaulted lastUpdated would quietly change what decoding does. Available(data) stamps System.currentTimeMillis() and takes localDateToBeShown from data.localDateTime, so the shown date cannot drift from the loaded data. Loading(date, subscribed) uses the one date for both localDateToBeShown and localDateTime, which means no date change is pending. Unavailable gets a default empty message so it can be built bare. A test should pin down that Available(data).localDateToBeShown equals data.localDateTime and that a round-trip encode and decode of each state is unchanged. It should also check that Loading's two-argument constructor sets both dates equal. Callers of the old datetime types still need a look.